Dragging a deal card down within its own column onto the gap just after another card does not leave it there. For example, moving a card back below the first card should place it between the first and second cards. The card should land directly after the card it was dropped under, and that upper card should keep its place.

Right now the transaction reads the upper deal's row for `upperId` before anything else. It then deletes the moved deal from its old column and calls `dicrementPosition` to close the gap there. After that it calls `increasePosition` in the target column starting at the upper deal's position. When the move stays in the same column and the upper deal sat below the moved deal, the shift moves the upper deal up by one, so the position read earlier is stale. Separately, opening the slot at the upper deal's own position probably pushes the upper deal down as well, instead of opening the slot after it. I will check the comparison inside `increasePosition` to confirm this.

The fix is to read the upper deal only after the delete and the decrement, and to open the slot at its position plus one. With no upper deal, the call still falls back to 0. I still need to check which position the following `upsertDealForStatus` writes, so that it matches the opened slot. A test should drag a card to the top of its column and then back down just below the first card. It should then confirm the order is first card, moved card, second card.